The shop's sign-in tests build their activities directly with Robolectric and never close them. Screens opened in one test (login, then the shell, registration and password screens that other test classes reach from it) stay alive into the next test. Each test should open its screens in a tracked way and have all of them torn down when the test ends, so that no state leaks from one test to the next.

Right now loginScreenOfARefusedOwner creates LoginActivity with Robolectric.buildActivity(LoginActivity.class, new Intent()).setup().get() and hands the instance back. No controller is kept, so nothing ever pauses or destroys that activity. The same helper is reused by the register and forgot-password tests, which then open RegisterActivity, SetPasswordActivity and MainActivity on top of it. Those screens can carry pending idle work and toasts into later tests, and probably keep the shared MyApplication user state tangled as well. I'm routing the start through the shared ShopScreens helper, calling ShopScreens.start(LoginActivity.class, null), because the new MainActivity, register and goods-list tests already use it. That way every screen goes into one registry that ShopScreens.closeAll() empties in an @After method. Keeping a controller locally in each test would not cover the screens opened later through open(...).

With start given a null intent, it should probably still supply an empty Intent the way the old code did, and I need to check that it does. closeAll also has to cope with activities that already finished themselves, such as a login screen that has finished after opening the shell. The existing assertions (the refusal toast and the absence of a started activity) stay as they are and should still pass.